Message codes sent through MessageManager are bare integers scattered across activities (login sends 25, others send 1, 4, 12, 21 and so on). They are hard to read and easy to mistype or collide. Each code should be named in one shared place, and senders and listeners should refer to those names.

In LoginActivity, after a successful login, the code posts new MsgInfo(25) and then sends the user back to HomeActivity. The only hint of what 25 means is the Chinese comment above it. QuickLoginActivity sends the same literal. Any listener checks for 25 by value, so a typo on either side fails silently. Other screens have the same problem with 1, 3, 4, 12, 13, 18, 21, 22 and 23. I'm moving these codes into one constants holder, MsgConstants in the global.msg package, and using CODE_USER_LOGIN here.

The constant has to keep the value 25 so existing listeners still match. That includes any I haven't converted yet, so I still need to check where 25 is handled.

A plain static int class fits better than an enum. MsgInfo's constructor and msg.code are ints, and it keeps comparisons like msg.code == X unchanged. Apart from the import, LoginActivity changes only at that one call. Tests should confirm that each constant equals the old literal and that login still triggers the listener that reacts to 25.